The color pillar screen calls RecyclerView and its layout manager through unclear one-letter method names instead of the real API. This fails against the RecyclerView library, so the fragment cannot reliably jump to and centre the selected color. It should use the proper public methods.

In ColorPillarFragment, scrollToItemCentered asks the recycler's layout manager for the child view at a position through a method named c, and the adapter setup jumps to the position through binding.recyclerView.g. Those names are not part of RecyclerView's public API. They only work if they happen to resolve to something, so the jump-then-centre flow is fragile. The intent is clear from context. The lookup returns a View that gets a null check, so it corresponds to findViewByPosition. The jump comes before a delayed centring step, whose comment says the jump has to be laid out first, so it corresponds to scrollToPosition. I keep the null check and the postDelayed ordering as they are.

The same kind of single-letter call probably appears elsewhere. SearchResultsFragment uses recyclerView.a where addItemDecoration is meant, so I am fixing that too and will search for any others. A test should open the pillar with an off-screen position and check that the item ends up centred without crashing.